The authenticator class is hard to read and maintain because of leftover clutter. Its constructors take a parameter named `aws` that says nothing about what it is. Local names like `result1` and `recEnvs` are unclear. Some casts are unnecessary, including on null arguments. Several methods store a value in a throwaway variable only to cast or return it on the next line. I want this class tidied so its intent reads clearly and reviewers are not distracted by noise. Its behaviour, public signatures and log output must stay exactly as they are.

The class currently works, but its code carries a lot of incidental noise. Both constructors take the wrapped authenticator as `aws`, and the second one assigns it with `authenticator = aws`. The delegating constructor passes eight arguments, and every null among them is cast to `Properties`, `URL` or `String`. Elsewhere the code casts `getConfig()` to `Settings` and casts the parser result to `EncryptedEnvelope`. Two methods put the reply from `sendMessage` into a `ProtocolMessage message` local and cast it into a second local, and the state query then returns that one. None of this changes what runs, but it makes each method longer and hides what it actually does.

I will rename the constructor parameter to `authenticator` and assign it through `this.authenticator`. That matches the field and makes the shadowing explicit rather than accidental. `result1` becomes `result`, since no second result exists in that method. `recEnvs` becomes `recipientCerts`, because the array holds the encoded card certificate and not envelopes, as the comment above it already says. These renames are purely local or limited to parameters, so no callers are affected.

The cast removals need more care than the renames. Dropping `(Settings)` only compiles if `getConfig()` already returns `Settings`, probably through a covariant override in this class or its base. I still need to confirm that. Likewise, `new EncryptedDataParser(asn1).parse()` must return something assignable to `enc`'s declared type. If it returns a supertype, the cast was doing real work and has to stay. The null casts in `this(...)` and in `connection.loginWithPage(page, contexts, null, null)` are only redundant if no other overload with the same arity could also match. Otherwise the compiler will report an ambiguity. The cast to `EncryptedDataAsn1` on `Asn1Decoder.decode` stays, since a failed cast there is part of the documented error path that becomes an `AuthException`.

For the inlining, I will have the SecSign ID login cast the result of `sendMessage` directly into `SecSignIdLoginResponse`. The login-state query will return the cast `LoginStateResponse` directly, and the file-reading helper will return the `new String(..., "UTF-8")` expression directly. The order of effects has to stay the same. In particular, `storeSecSignId(secSignId)` must still run only after the response is obtained and cast. A `ClassCastException` must still occur inside the existing try blocks so that the catch handlers treat it as before. The file helper must still return null on missing or unreadable files through its existing catch.

I am deliberately not restructuring more than this. The long list of fixed defaults passed to `connection.login` stays as it is. Collapsing those into literals would lose the self-documenting names that the nearby comment relies on. I also leave the two constructors' signatures and the log messages unchanged, so external code and log parsing are unaffected.

Since behaviour should be identical, the main check is that the class compiles with no new overload ambiguity and that existing tests still pass. The tests worth having, or confirming, pin down three things. The short constructor must still yield target path "/" and no session ID. An unexpected response type from the SecRouter must still surface as an `AuthException` in both the login and state-query paths. Encrypting for the card must still produce an envelope decryptable by that card, and a missing file must still read back as null.